The checkout code still refers to standard Kotlin, coroutine and AndroidX collection types through short, unclear names such as M7.a_2, N7.l_2, q_2, A_2 and y_2. Because of this, DrawerFactory and its neighbours are hard to read and hard to review. It is not obvious that the class is a no-argument function, that several branches return Unit, or that one branch works on a coroutine scope. These references should use the real library types by their usual names. Every branch of invoke must behave exactly as it does now, and the package must still compile.

DrawerFactory extends N7.l_2 and implements M7.a_2. It picks a branch in invoke by id and holds a single untyped target. From how they are used, these look like Kotlin's Lambda base class and the no-argument Function0. Several branches return q_2.a, which appears to be the Unit value. Branch 12 casts the target to y_2 and calls getCoroutineContext on it, so y_2 is probably CoroutineScope. Branch 17 reads a nullable M7.a_2 from z.s_2.H and invokes it when it is present. The observer loop reads map.g as an A_2 that has an elements array and a metadata long array, eight slots per long, so it is probably a MutableScatterSet. It reads map.a as M7.c_2, a one-argument callback, which is probably Function1.

I am replacing each of these references with the real type: Lambda, Function0, Function1, Unit.INSTANCE, CoroutineScope and MutableScatterSet. I am also dropping the imports for y_2, A_2 and q_2. Java has no type aliases, and comments next to the short names would drift out of date, so naming the real types directly is the only fix that lasts. I am leaving the other short names, such as h0.s_2, X.Z_2 and w0.N_2, for now. Their meaning is less certain, and renaming them on a guess could hide a real difference.

The same renaming is going into ServiceFactory, DrawerActions and DrawerErrorHandler. There the Rx types, EmptyList, Lazy, Path and the Intrinsics null checks get the same treatment, and the result has to compile as one unit. Several things still need a look. The declared types of r_2's g and a fields and of z.s_2.H must match what I assign them to. The elements field b and metadata field a, which I still read directly from the scatter set, must exist on MutableScatterSet with those types. And Unit.INSTANCE must be the same object q_2.a referred to, because a caller comparing against that instance would otherwise break.

A test should pin down the behaviour that must not change. The unit-returning branches must still return Unit.INSTANCE. Branch 17 must return TRUE whether H is null or not, and must call H when it is set. Branch 12 must still derive its value from the target scope's coroutine context. Branch 14 must still hand back the same RateOrderFragment. Beyond those checks, a clean build of the package is the main proof.